The equality checks in GameNumber and the other model classes are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.areEqual`, and similar needless casts appear in activities. This noise makes the code harder to read and review. It should be tidied up without changing behaviour.

In GameNumber.equals, `gameId` is passed to `Intrinsics.areEqual` with explicit `(Object)` casts on both sides, while `date` in the same expression is passed without any cast. `areEqual` probably takes Object parameters, so the casts only widen a reference that Java widens implicitly anyway. They change nothing at runtime and just make the line longer and inconsistent. Dropping them leaves the comparison of `gameNumberId`, `gameId`, `number`, `isPlayed` and `date` exactly as it is.

The same pattern runs through GamePrize, Game, Player and ShareTicket equals methods, and there are comparable redundant casts in MenuActivity and StartGameActivity. I'll clean those the same way so the codebase reads consistently. I still need to check whether `areEqual` has an overload that a cast could steer toward, so that removing the casts keeps the same method. A test should pin down that equals still returns true for identical field values and false when `gameId` differs, including null `gameId` on one or both sides.